The calibration query in chactl misbehaves in three ways. First, when a database's stored samples include a signal that does not belong in its report, such as a host CPU signal, the verbose database report prints wrong bucket percentages for the signals listed after it. Second, when a time range runs past the end of the data, the report for the last chunk does not end where the data ends, so the trailing "no data" message comes out wrong. Third, an interval of 0 is accepted when it should be rejected as a syntax error. Calibration output is used to judge models, so each of these needs fixing.

In the verbose report, QueryCalibration walks two cursors together: rs1 over signals and rs2 over each signal's buckets. A signal that is neither a cluster signal with the cluster flag set nor a database signal with a database name given is skipped with a bare continue. rs1 moves past it, but rs2 stays on that signal's buckets, so the next signal printed takes its percentages from the wrong rows. The fix belongs in that skip branch: when verbose is set, advance rs2 while its signal_name still equals rs1's, and only then continue. I could move the filter into the SQL instead, but the skip decision depends on option state and KPI membership, so keeping both cursors in step right at the continue is the smaller change.

In the chunk loop, when the next interval would pass end, the final chunk's end is taken from endList.get(i). That is the requested end, while end is probably already clamped to the last sample time. The last chunk should stop at new Timestamp(end). Then a range of 04:00 to 06:00 reports data ending at 04:59:40, and the part after that gets its own no-data line starting at 04:59:40. I still need to check how that message is built from the leftover range.

Interval parsing only catches non-numeric text. A value of 0 passes, and then cur plus zero hours stays below end forever. Negative values are just as bad. I'll treat any value of 0 or less as a NumberFormatException so it reaches the existing INVALID_SYNTAX_PART error with the same wording, and I'll update the comment to match.

The test should add a CPUPERCENT copy of each DBCPU row for caltestdb, then check that the last distribution row of the database report is exactly the expected percentages. It should also query the cluster from 04:00 to 06:00 and check the four header lines (180 samples, end 04:59:40) and the final no-data message. Finally, it should assert that "-interval 0" fails with INVALID_SYNTAX_PART. This needs an import of the Sql test helper.